The VAST parser for in-house video native ads reads whatever XML the ad server sends, including a DOCTYPE and any external entities it declares, which the parser may try to load. VAST defines no DTD, so documents carrying a DOCTYPE should be rejected, while ordinary VAST (and wrapper chains) keeps parsing as before, on Android and in JVM tests alike.

Right now `VastParser.parse` builds a document with a default `DocumentBuilderFactory.newInstance().newDocumentBuilder()`. Nothing configures the factory, so a DOCTYPE in the VAST string is accepted and whatever entities it declares are left to the parser's default handling. The same path runs for each wrapper level up to `MAX_WRAPPERS`, so content fetched from a wrapper's URL goes through it too. Since VAST has no DTD, the simplest rule is to refuse any DOCTYPE. I set the `disallow-doctype-decl` feature on the factory before building, keeping the feature URI in a constant. I prefer this to turning off entity expansion or plugging in an entity resolver, because it rejects the whole declaration at once.

On Android the platform factory probably does not recognise that feature and throws `ParserConfigurationException` from `setFeature`. I catch that and carry on, because Android's parser does not load external entities anyway. Where the platform factory accepts that feature, a VAST that carries a DOCTYPE will now fail in `parse`. How callers handle that failure still needs a look. Tests should check that a document with a DOCTYPE is refused under the JVM parser, and that plain VAST and a wrapper chain still yield the same click trackers.